Many screens cannot be reached or used properly. The in-game menu lists only some screens, and a few of its entries collide on shared ids. The arrow keys move every cursor at once, whatever screen is open. Character creation never lets the player type a name or choose a look. The exit prompt offers no way back. Some screens fail on first draw because their data starts out empty. Every screen should open from the menu, respond sensibly to keys, and draw without failing in both portrait and landscape, so the whole flow can be tested frame by frame.

Today `handleKey` treats every screen alike. Up and down decrement or increment `selected`, `focusIndex`, `cursorRow` and `selection` together. Left and right do the same to `page`, `pageIndex`, `cursorCol` and `subIndex`. Fire and the soft key both call a parameterless `select()`. So the create screen cannot tell moving between fields from changing a value. The look picker is never driven at all. Settings can run off the end of its option list. The exit screen quits on either key, and the create flow sends the new character straight to the server with a generated name.

I will compute a single step of -1, 0 or +1 and a vertical flag from the key code, then branch per mode. On the create screen, horizontal keys change `subIndex` or `page`, depending on which row is selected. On the look screen, vertical keys wrap `picker.colIndex` through `ArrayUtil.wrapIndex`, and horizontal keys clamp `rowIndex` within the current row set. On settings, vertical keys wrap over `Strings.settingOptions`, and horizontal keys cycle the value. Keys 2048 and 4096 will switch tabs.

`select` gets a soft-key flag. The soft key on exit returns to the main menu, and on create it sends the creation command with `appearance` and the picker indices. Fire on the name row opens the phone's text box through the MIDlet's `enterName`. On other create rows, fire opens the look screen. On the select screen, `BaseScreen.category` records which character was chosen, so the detail screen sends that character's name rather than a row index. Help leads to about, and the shop loads its stock. The default branch must not reopen item info while item info is already showing. `back` from look returns to create, not to select.

A separate array per branch would be more code; parameterising the existing counters keeps the default vertical path as it is for the remaining screens, while horizontal keys there now move only `cursorCol` and `pageIndex`.

The in-game menu currently builds two ad hoc arrays. They point at 33 and 27 for fashion and search, but only 17 screens are listed. I will use a static table of four panels, each with ten label/command pairs. Most pairs are `L:` screen ids, and a couple are `S:` server commands. Panel 20 maps to the last panel. Search, fashion and item list move to 51, 48 and 49 so they no longer share ids with other entries. One entry points at 52, which still needs a look. I will also change the ListMenu type from 1 to 18, though it is unclear whether other code expects the old type.

Several screens read state before the server fills it. So `player` starts as a new `Player`, `listMode` starts true, and the picker gets two columns of three rows. The constructor also seeds `itemsByGroup` with 20 items, because the skill frame in Session now writes into it by `skill.slot` instead of growing `skills` arrays and queuing `skillUpdates`, which I drop. The minimap image is at least 44 by 41 and filled black, so a tiny map still fills its window. The quest tracker drawing goes away. `openChat` now writes mail to the named player. `isReady` becomes true only in game mode. `MemoryMonitor.waitTicks` counts only while the wait screen is showing, and Session resets it on every frame read.

A test should drive the game headlessly with a stub server. It should check that intro reaches loading within 32 frames and the main menu within 32 more. It should then open every id from 0 to 51, in 240x320 with `MenuScreen` and in 320x240 with `PlayerMenuScreen`. Each screen gets a few frames and two key presses, and nothing may throw.